Logging calls across the app go through LogUtils in several inconsistent ways: long names like debug/error, bare single letters like a, c and g, and a config switch named c.d. That makes logs hard to read and maintain. All call sites should use one consistent, readable set of LogUtils methods.

In SettingPlugin, the locale-sync branch sends the Android locales to Flutter through FlutterBoost's localization channel. It logs success with LogUtils.debug and logs failure with LogUtils.error, passing the tag, the message and the exception. Elsewhere the same logger is called through single-letter names: a, c and g, an i call that takes a numeric level, and LogUtils.c.d for the debug switch. Because the LogUtils API is being unified, these mixed names no longer line up. In this file I only need to map debug to d and error to e. The arguments stay the same, and so do the try/catch and the result.success(null) that follows.

I'm choosing the conventional short names d, e, i and log, plus config.logSwitch, over keeping debug/error as aliases, so there is one spelling per level. Other call sites in the project change the same way. The switch set in the startup code stays tied to isDebug. The remaining files still need a check for leftover old names. Compilation is the main test, and ideally a test confirms that e still accepts a throwable as its third argument.